The camera launch in AlertUtils passes the bare number 512 as its request code, in both the fragment and the activity variants. The code that receives the result has to repeat that same literal. Replace it with a single named value so the launch and the result handling cannot drift apart.

Today AlertUtils starts CameraActivity for a result with the literal 512 in two places. One is the fragment overload, where the result lands in the fragment's onActivityResult. The other is the activity overload, which takes a context it calls startActivityForResult on. The comment in the fragment path already says the two overloads share the code. Nothing in the type system enforces that, though, and every receiver that compares against 512 repeats the magic number. The same cleanup is going on elsewhere: SimpleSelectPicActivity now uses PictureConfig.CHOOSE_REQUEST and SIMPLE_SCANNER_REQUEST_CODE, and the forget-password fragment uses Activity.RESULT_OK.

I will use CameraActivity.REQUEST_CODE in both calls. Keeping the constant on the launched activity means callers and receivers reference one owner, and AlertUtils does not need a private copy. CameraActivity needs that constant holding 512 so behaviour is unchanged. Whatever onActivityResult handlers compare against 512 for camera results probably should switch to it too, and they still need a look. I will reword the fragment comment to name the constant. A test should confirm that both overloads still launch with request code 512.